The onboarding popup formats and parses its expiration date through one shared date formatter. If intents are built or the popup starts on several threads at once, the date string can come out garbled or fail to parse and crash. Access to the formatter needs to be thread-safe.

`displayDateFormat` is probably a SimpleDateFormat held in the companion object. Both `createIntent` and the activity's setup use it: one turns a Date into the "expirationDate" extra, the other parses that string back, with `!!` on the result. SimpleDateFormat keeps mutable state inside it (a Calendar, among other things), so two threads that use the same instance at the same time can corrupt each other. The result is a wrong string, a wrong Date from parse, or an exception. `createIntent` can be called from any thread, and it races with `onCreate` on the main thread.

The smallest fix is to wrap each use in `synchronized(displayDateFormat)`. That keeps the single shared instance and the output format exactly as they are. A ThreadLocal, or moving to java.time's DateTimeFormatter, would also work, but either means reworking the field and checking minSdk for java.time. Any other place that uses `displayDateFormat` still needs a look, because it must lock on the same object. A test should run concurrent format/parse round-trips and check that every Date comes back unchanged.